Invoice XML files whose root element does not start on the very first line are not imported correctly. A typical case is a file with the XML declaration on its own first line and the prefixed `FatturaElettronica` root element on the second line. Rewriting the root element for such a file adds a second declaration in the middle of the document, and the closing tag is looked for on the wrong line. Files like this should be read just like files whose root shares the first line with the declaration. They are common in real exports.

Before rewriting, the importer scans the file line by line in two phases. The first loop counts lines with `lineCounter` until it finds the opening root element, either prefixed or bare `<FatturaElettronica `. It then replaces that whole line with a fixed string and stores the result in `xmlFileTemp`. That string always starts with `<?xml version="1.0" encoding="utf-8"?>`. The second loop, on the same Scanner, looks for the closing tag and replaces it with `</p:FatturaElettronica>`, working on `xmlFileTemp`.

There are two defects, and both only show up when the head is not on line 0. First, the replacement always carries the declaration. If the declaration sits on line 0 and the root on line 1, the rewritten file has a declaration on line 0 and another one glued to the root on line 1. That is not well-formed XML. Second, between the loops `lineCounter` is reset to 0, and the foot replacement uses `lineCounter+1`. The Scanner does not restart, though. After the head loop the counter already equals the head index plus one, which is the index of the next line read. Resetting it and adding 1 gives the right index only when the head index is 0. Otherwise the foot replacement hits a line above the real closing tag.

For the head, I emit the declaration only when `lineCounter == 0`. In that case the whole first line is replaced, so the declaration it held would otherwise be lost. On any later line, the original declaration line is left untouched and only the root is written. The same condition goes into both branches, the prefixed one and the bare `<FatturaElettronica ` one. For the foot, the simplest correct fix is to drop the reset and let the counter carry on from the head loop. Then the index of the line just read is `lineCounter` itself and the `+1` goes away. I could instead save the head index and add an offset, but that just re-derives a number the counter already holds. The comment explaining the reset also has to go, replaced by one saying the counter continues.

Edge cases: when the head is on line 0, the behaviour is unchanged. The declaration is still written, and the foot index works out the same, because the old code's reset plus one equalled the continuing counter in exactly that case. A trailing newline after the closing tag only adds a line after the foot, so the index is unaffected. I am not fixing the case where no head rewrite happens and `xmlFileTemp` is still null. That is a separate problem and the existing comment already notes it.

Nothing else in this method has to change. `replaceXML` is called with the same arguments, just with a correct index, and the replacement strings are otherwise identical. Whether the declaration on line 0 ever carries other content, such as a comment, is worth a look. Lines other than the root line are left untouched by the head replacement, so such content would survive.

The test should add a file with the declaration, a newline, the prefixed root on the second line, the content, and the closing tag followed by a newline. It goes in next to the existing zip and first-line files. The assertions should be that four invoices are read, that the new one comes last with number FT-5, and that the source file is still in the folder afterwards, just like the other inputs.